Several callers in the app modules, including the mock exam presenter, still call the empty-list and blank-string checks through `com.evdanix.tool_core.utils.ToolUtils2`. Other code calls the same kind of checks through `ToolUtils`. Having two utility classes for the same job is confusing and keeps the duplicate class alive. I want every caller that goes through `ToolUtils2` for `checkList` and `checkString` to use `ToolUtils` instead, with no change in behaviour. Null and empty inputs must be treated exactly as they are now, so that screens keep their loading, empty and failure states.

In the mock exam presenter, `ToolUtils2.checkList` and `ToolUtils2.checkString` act as guards. An empty open-exam list sets loading state 2. `MockExamTongJi` returns early on a blank id, "0" or "-1". The cached and network mock-exam paths set state 3 and clear the list when `getClassMockExams()` is empty, and otherwise stamp ClassId or look up download info. `getExamQuery` shows the cached `ReuseCoreApi.livePlayRedCopywritings` directly when that list is non-empty. Nothing about this logic is wrong. The problem is only where the helpers live: `ToolUtils2` duplicates what `ToolUtils` offers, and callers are split between the two.

My plan is to switch each call site to `ToolUtils` with the same method names and arguments. The presenter uses `ToolUtils2` only for `checkList` and `checkString`, so it needs just the import and the class qualifier changed. That also keeps the edit reviewable as a pure rename. I could leave `ToolUtils2` delegating to `ToolUtils`, or turn the calls into static imports the way the courseware download class already does. I'm keeping the explicit `ToolUtils.` qualifier in the presenter to match how it reads today and to keep the edit small.

The risk is that the two classes might not behave the same. Before switching, I need to confirm that `ToolUtils.checkList` returns false for both null and empty lists and true otherwise. I also need `ToolUtils.checkString` to reject null and empty strings the same way `ToolUtils2` does, and to treat whitespace-only strings the same way. A difference in whitespace handling would change whether `MockExamTongJi` reports an id. In `InsuranceJsBridge` it would decide between showing the video dialog and showing a toast. In `DownDataManager` it would change which tasks are skipped during init. I should also check that `checkList` accepts any `List`, generic or raw, so the Kotlin `takeIf` calls in `TeacherDialogueController` still compile.

The same rename runs through `RecentNoticePresenter`, `OpenCourseDetailPresenter`, `TeacherDialogueController`, `InsuranceJsBridge`, `MockExamRepository` and `DownDataManager`. The courseware download class has static imports of `checkList` and `checkString`, which need to point at `ToolUtils` as well. I'll search the whole project for any remaining `ToolUtils2` references, since other modules probably use it too. Whether `ToolUtils2` can be deleted afterwards depends on that search.

Edge cases are all the null and empty inputs the guards exist for. A null `listDataResInfo` is caught before `checkList` runs. A null result from `getClassMockExams()` has to keep leading to state 3 and `setListData(null, null)`. An empty open list has to keep leading to state 2, which is distinct from failure state 3. On the cache path, `list.get(0)` depends on `checkList` rejecting empty lists, so a laxer check would throw there.

Tests should check `ToolUtils.checkList` with null, empty and one-element lists, and `checkString` with null, "", whitespace and a normal value. The expected results come from what `ToolUtils2` returns now. For the presenter, a test should check that an empty open list gives state 2 and an empty mock-exam result gives state 3 with null data. Another should check that `MockExamTongJi` sends nothing for blank, "0" or "-1" ids. A build that has no remaining `ToolUtils2` imports also confirms the migration is complete.